When the preferences DataStore fails to read, our config getters crash instead of returning their defaults. The error is logged, but then the call throws because no value ever arrives. This hits the MainConfigStorage getters (versions, tracking period, capabilities, tablet mode, countdown values, reassignment password) and the same kind of read in the nav rail, theme, intervention, map view and toggle storages and in DataStoreLiveData. A failed read should log and then return the documented default for each value. Exceptions thrown while mapping a value should still reach the caller.

Every getter in MainConfigStorage follows one pattern. It takes dataStore.data, attaches a catch whose handler only logs, such as VersionErrorHandler or logCapabilitiesError, wraps that in a mapping flow like VersionFlow or CapabilitiesFlow, and calls first(). An elvis then supplies the default, for example DEFAULT_VERSION, DEFAULT_TRACKING_PERIOD, an empty list, TabletMode.NONE or an empty string. The elvis only covers the case where the mapper emits null, which is the case where the key is missing.

The trouble is what catch does when its handler does not emit. The upstream error is swallowed and the flow completes with no elements. first() on an empty flow throws NoSuchElementException, so a read failure that we meant to log and absorb becomes an unrelated crash at the call site. The elvis fallback is never reached. The InterventionStorage KDoc already says this outright: the error ends the flow without emitting and the first() calls get nothing to return. The same shape repeats in NavRailStorage, DataStoreLiveData, ThemeStorage, MapViewConfigurationStorage and the toggle/incident-id storage.

The smallest fix that keeps the existing structure is to switch from first() to firstOrNull(). An empty flow then yields null, and the elvis that is already in place turns it into the default. I considered making every handler emit emptyPreferences() so that the mappers run on an empty snapshot. That would mean touching each handler class and lambda separately, and it mixes "read failed" with "key missing" inside the mappers. Catching NoSuchElementException around each call is clumsier still, and it could mask real bugs. With firstOrNull() the error-handling code stays as it is and the fallback sits where readers already look for it.

In MainConfigStorage I change each call site and add the firstOrNull import. I keep the first import for now, since other code in the file probably still uses it; that needs a check before I drop it. The comment about catch sitting before map still holds. A mapper exception passes straight through firstOrNull() and reaches the caller as before, so I am not widening what gets swallowed. For capabilities, the toList() call is chained with ?. on the firstOrNull() result, so an empty flow gives emptyList(). For tablet mode, a null from either source becomes NONE, and a present string still goes to TabletMode.fromValue unchanged. The isVersionIgnored shortcut returns DEFAULT_VERSION without reading, just as it does now.

The other storages need the same treatment. Where their mappers return non-null values, they need an explicit default after firstOrNull(). That default should match the one the mapper already uses: false for the nav rail and GPS visibility, R.style.AppTheme and MODE_NIGHT_NO for the theme, and "" for the incident id and media file path. DataStoreLiveData uses its default. MapViewConfigurationStorage returns raw Preferences, so it falls back to emptyPreferences(), which needs an import. The InterventionStorage KDoc should say that the blocking reads fall back to their defaults.

For tests, I would use a fake DataStore whose data flow throws an IOException. Each getter should then return its default instead of throwing NoSuchElementException, covering at least one version getter, the tracking period, capabilities as an empty list, tablet mode as NONE and the password as an empty string. A second case should make a mapper throw and assert that the exception still propagates. A third should check that a stored value is still returned unchanged.